In the tray widget, a provider's screen has no main app header above it. The header, which carries self-update status and provider switching, appears on the provider's loading page but vanishes once the provider's screen opens. The screen should keep the header in the narrow tray layout so users can still see updates and change providers there. The wide layout should stay as it is.

Right now loadProvider resolves the model through providerView. It returns a composable that navigates back when the model is null and otherwise calls GatewayProviderView(model). That view wraps its content in a plain GatewayView, so nothing decides whether the main header belongs above it. The isWide flag reaches loadProvider but never goes further, which is why the tray case loses the header. GatewayProviderView needs the width flag, a SelfUpdateViewModel and a ProviderSelectorViewModel so it can use GatewayViewWithMainHeader, which shows the header only when the layout is not wide.

In loadProvider I'll build the selector once per scope with providerSelector(scope), outside the composable. I'll fetch the self-update view model from Koin's GlobalContext through ToolboxAppViewManager.selfUpdateViewModel(), wrapped in remember so recomposition doesn't ask for it again. Reaching into GlobalContext is a shortcut, since this class probably has no injected handle on the app view manager. The null-model back navigation stays the same. A test should check that the header appears for a non-wide provider screen and is absent when wide, and that an unknown provider still navigates back.